The profile menu item subclasses (HideProfile, PrivacyPolicy, NotificationSettings, Logout) have the same bare names as the screens and actions they trigger. This makes presenter and navigation code confusing to read. They should be renamed so each clearly reads as a menu entry, with behaviour unchanged.

Today the sealed class ProfileMenuItem has four data subclasses: HideProfile, PrivacyPolicy, NotificationSettings and Logout. Each just carries the text to show. The edit-profile package is being reworked around a navigator and a model contract, and the presenter's onButtonClicked dispatches on these types with a when expression. Names like NotificationSettings read as if they were the settings screen or its data, not the button that leads there. I want an Item suffix on every subclass: HideProfileItem, PrivacyPolicyItem, NotificationSettingsItem and LogoutItem.

This is a rename only. The constructors, the open text property and data-class equality stay the same. I am not flattening the sealed class into an enum, because the entries carry localized text. Every reference needs updating. The presenter's when branches already use the new names, and whatever code builds the menu list probably needs the same change. The when should stay exhaustive over the sealed class. A test should pin down that each item still routes to the same navigator call as before.